Screens throughout the app call a helper class named `e.p.l_2` through cryptic methods such as `z1`, `G1`, `T0` and `X0`. Callers like UserSettingActivity's click handler cannot tell what these do. The helper should have a clear package and descriptive method names, so navigation and related code reads plainly and is easier to maintain.

In UserSettingActivity's click handler, each row (bind phone, real-name certification, plus number, about) launches a screen by passing its class to `l_2.z1`. Finishing the screen stays in its own case. The name `z1` says nothing about launching an activity. The same helper is used across many files for other purposes: `G1`/`F1` for image requests, `T0` as an Rx composer, and `X0`/`x1` for status-bar handling. So one file alone cannot rename it. I'm moving it to `app.rx.RxUtils` and giving each method a name that says what it does, such as `startActivity`, `with`, `applySchedulers`, `transparentStatusBar` and `setStatusBarLightMode`.

The class object each caller passes and every argument must stay exactly as they are. The only things that change in UserSettingActivity are the import and the call sites. Every file importing `e.p.l_2` needs the same update, including generated ViewBinding classes and their comments. A build check that no reference to `l_2` remains is the main thing to pin down. After that, a quick test that tapping each setting row still opens the right activity.